Two private helpers in the large-notification task have misspelled names: one is called "getCationInfo" instead of "getCaptionInfo", and the channel setup is spelled "setupNotifyChannnel" with three n's. The FCM service has the same triple-n typo in its channel setup method and in a comment. The names should be spelled correctly so the code reads cleanly and can be searched for. Behavior must not change.

In LargeNotificationTask, the caption serializer is misspelled "getCationInfo". It parses a JSON array and joins the entries with "::" and ";;". The channel setup helper, which is gated on Build.VERSION_CODES.O, is spelled "setupNotifyChannnel". MemeFCMService has its own "setupNotifyChannnel", and a comment in showNewMemeNotify names it too. The typos only hurt readability and searching: anyone grepping for "Caption" or "Channel" misses these methods. I rename each method and update its call sites. In this file those are the SDK-gated call in the notification-building method and the line that computes captionInfo from data["captions"]. In the FCM service I fix the definition, the call and the comment.

All of these methods are private, so their call sites are in the same class and nothing outside can break. I still want to grep the project for the old spellings, in case other files copy this pattern. I change nothing else: the channel name strings, the color, and the throwing behavior on a missing "captions", "name" or "template_url" stay exactly as they are. No new test is strictly needed. A test of the caption serialization output would check that the rename left the format unchanged, and a successful build checks the call sites.